The generated test chamber rooms (the alpha room with the weighted cube and the beta laser room with the companion cube) come out of world generation without their cubes. The puzzles can't be solved without them. Each room should reliably contain its cube when it is generated as part of a chunk.

Right now the feature only spawns the cube when `level` is a `class_3218`, meaning the server level itself. During chunk generation, though, `level` is a generation region and not the server level. So the `instanceof` check fails and no cube gets placed. The alpha room's own comment says this outright: with no `class_3218`, the room has no cube. It probably only works when the feature is placed by hand against a live server level.

I'll get the server level from `context.method_33652().method_8410()` and use it to construct `ApertureCubeEntity`, since the entity needs a real level. I'll then add the entity through `level.method_8649`, not through the server level. Going through the region lets the entity be saved with the chunk being generated. Writing straight into the server level from a worldgen thread is probably unsafe.

Both `TestChamberAlphaFeature` and `TestChamberBetaFeature` need the same edit. A test should check that a freshly generated chunk holding either room contains exactly one cube of the right `CubeType` at the expected offset: z -3 for alpha, z -2 for beta.